The story system still models its UI as "dialogs", and the trigger engine is built around them. Several dialogs triggered by one event each try to open on their own. A delay wrapped around a trigger can only be a tick count sampled and summed once. Talking to an NPC cannot open just its starting screens. I want dialogs replaced by screens throughout the trigger engine. Root screens fired together, or coming due together, should compete so only the best one opens. On an NPC interaction that comes after the NPC's pending introduction. Delays should support multi-step waits.

Today the trigger engine flattens every dialog, NPC and quest definition into leaves. Each leaf records its DelayedTrigger wrapping as a list of IntProvider. When a leaf fires, those providers are sampled and added into one tick total. A total of zero or less delivers at once. Otherwise a dialog goes to StoryDialogs.schedule with an absolute due time, and an NPC spawn goes to startDelay. Delivering a dialog calls StoryDialogs.open directly, so two dialogs fired by the same interaction each try to open independently. processDue scans pending dialogs for one whose due time has passed and calls sendNext once. A dialog is armed unless it is once-only and already shown or queued.

The rename to screens is the easy part. The Kind prefix becomes "screen", and resolve and holderId have to agree on that string, because the synthetic advancement ids are built from it. Existing "dialog/..." holder ids stop resolving, so resolve will return empty for them. The registry lookups, the owner key helper and removeListeners all move to ScreenRegistry. I rename removeListeners to removeScreenListeners so it reads clearly beside the other listener helpers.

The real need is competition between screens. Instead of delivering each screen on its own, I thread an optional collection list through fire and deliver. fireMatching creates the list, lets every matching leaf add its screen key, and then hands the whole batch to StoryScreens.start once. StoryScreens can then choose the best candidate. The public single-leaf fire keeps the old behaviour by passing null, which starts a one-element batch. For NPC interactions I pass the NPC key along, so the screen layer can order the choice after that NPC's pending introduction. A Phase argument lets the interaction path fire only screen leaves, skipping quest starts, visits and spawns when only the starting screens are wanted. processDue does the same for delays: it takes all screens due now and starts them as one batch, rather than calling sendNext per pass.

Delays need more than a summed integer, so Leaf now keeps the DelayedTrigger layers themselves. DelayedTrigger.roll turns them into steps, and StoryDelay.start begins a chain from both game time and day time. This means a step can probably wait on the time of day, not only on ticks. If the chain is due immediately it delivers at once, the same way the old total of zero or less did. Otherwise a screen is stored as a delayed screen on the player data, and an NPC delay stores the chain. processDue now advances the player's delays and each NPC's delays before checking them. The NPC path first skips anything whose pending delay state is not due, and it still consults the old pendingDelay due time afterwards. That pairing needs a look on the NpcState side so the two stay consistent. Quest starts and visits still ignore delays.

Arming changes meaningfully. A root screen now disarms once it is finished, queued or counting down, and the once flag no longer exempts anything. That is deliberate: it stops a second trigger from queuing a screen that is already waiting. But it means a repeatable root has to be re-armed elsewhere, probably by resetting its finished state. StoryPlayerData needs hasFinishedScreen, pendingScreens, delayedScreens, addDelayedScreen, advanceDelays and takeDueScreens. The validation field names, commands and export also follow the rename.

Tests should pin down several things. Holder ids must round-trip through resolve with the "screen" prefix. Two screen leaves fired by one interaction must produce a single StoryScreens.start call carrying both keys. The starting-screens-only phase must skip non-screen leaves in its count. A delay that is already due must deliver immediately. A screen must be disarmed while it is queued or delayed.